Opening a title screen crashes, or its free-charge status never loads. The genre/like-status path calls ReadingRemoteSource.fetchClassify, which just throws UnsupportedOperationException. That call should fetch the title's free-charge data from the my/free-charges endpoint, so the screen can show and reload free-charge status.

Right now fetchClassify is a stub. It returns Response<Any>, and its comment says no TitleApi call serves it. The caller is TitleUseCase.fetchGenres, which runs behind TitleViewModel.fetchLikeStatus, so every time that path runs it hits an UnsupportedOperationException. The stub's comment points at genres, but that name looks like a misnomer. In the title2 version the same call is named syncFreeCharge, and the screen reloads "free charge" with the result. That makes the real target my/free-charges/{titleId}.

So I'll type the return as Response<FreeCharge> and delegate to fetchById(titleId). I'm assuming fetchById is the method bound to that path, but I still need to confirm it. I don't want a new endpoint method, since one already exists. I also need to check that TitleUseCase.fetchGenres and its consumers accept FreeCharge now that Any is gone. A test should pin down that fetchClassify hits the free-charges endpoint with the given titleId and no longer throws.